Several background jobs in this class, covering web-socket cleanup, login, logout, restart, cookie update and process killing, call RxJava through short, unclear method and scheduler names such as `Observable.g`, `.X`, `.T`, `.E`, `Schedulers.a()` and `to.a_2.a()`. These names are not part of the public RxJava 1 or RxAndroid API. The code is hard to read, and it probably will not build against the stock libraries. The calls should use the standard RxJava/RxAndroid names. Every task must still run on the same kind of thread and deliver its results on the same thread as today.

Each task in this class follows the same pattern. `runCleanWebSocketsTask`, `runLoginTask`, `runRestartTask`, `runLogoutTask` and `runCookieUpdateTask` build an observable with `Observable.g` from an `OnSubscribe`. Inside it they call `subscriber.onStart()`, do the work, and report failures through `onError`. The chain then goes through `.X(Schedulers.a())` and ends in `.T(...)` with a `Subscriber` whose `onCompleted` calls `receiver.setResult(0, null, null)`. `killProcesses` adds `.E(to.a_2.a())` before `.T`, so its subscriber runs on a different thread than the work.

The names themselves are the problem. I can tell their meaning only from call shape. `g` takes an `OnSubscribe` and returns an `Observable`, so it is `create`. `X` takes a scheduler for the upstream work, so it is `subscribeOn`. `E` switches delivery, so it is `observeOn`. `T` takes the `Subscriber`, so it is `subscribe`. `Schedulers.a()` is used for CPU-style work here and in MemoryMonitor's `dumpHeap`, so it is `computation()`. `Schedulers.c()`, used in other files for network and disk work, is `io()`. `to.a_2.a()` fills the same slot that `uithread.AndroidSchedulers.mainThread()` fills in RestartActivity, so it is the main-thread scheduler from RxAndroid.

I'm making this a pure rename with the scheduler choices kept exactly as they are. I could move these tasks onto `io()` or restructure them as something like `Completable`. That would change threading behaviour in a change that is supposed to change nothing at runtime, and it would be hard to review next to the other files doing the same rename. In this file I'll write the main-thread scheduler fully qualified as `rx.android.schedulers.AndroidSchedulers.mainThread()`. It is used in one place only, and RalreVioManager, MemoryMonitor and IssueReporter use the same qualified form, so I don't need to add an import.

I need to be careful about the order and presence of operators. The five broadcast tasks have no `observeOn` today, so their `onCompleted` and `receiver.setResult` run on the computation thread. That must stay that way. I must not add a main-thread hop just because `killProcesses` has one. In `killProcesses`, `observeOn` comes after `subscribeOn`, as it does now; `subscribeOn` keeps the process work off the main thread wherever it sits in the chain, and `observeOn` delivers only the result there. The `a()` → `computation()` and `c()` → `io()` mapping must not be swapped. Swapping it would quietly move blocking work onto the bounded computation pool, or CPU work onto the io pool. The existing `subscriber.onStart()` calls and the error paths stay as they are.

The same rename has to happen across the other users of this pattern so nothing keeps depending on the old names. That covers RestartActivity, BackendService, RalreVioManager, MemoryMonitor (where `Observable.e0` becomes `timer`) and IssueReporter. Their imports of `to.a_2` and `uithread.AndroidSchedulers` are replaced with `rx.android.schedulers.AndroidSchedulers`. Some further files are probably affected too, so I should search the project for any remaining `to.a_2`, `.X(`, `.E(` or `.T(` chains on observables. I should also confirm that the build declares RxAndroid as a dependency.

Compiling against stock RxJava 1 and RxAndroid is the first check. Beyond that, a test for each broadcast task should confirm that the work runs off the calling thread, and that a normal completion reaches `receiver.setResult(0, null, null)` while a thrown error takes the `onError` path. For `killProcesses`, a Robolectric-style test should confirm that `onCompleted` is delivered on the main looper after the background work finishes.